The reimbursement record in claim history still uses generic names (a code, a name, a note, a selected flag), so nothing tells a reader or a caller that it holds a reimbursement's id, name, amount type and whether allocation is enabled. Please give it names that match the reimbursement data it carries, so the code reads correctly and is harder to misuse.

Right now ClaimRecord is a Serializable class with package-private fields: an int code, two Strings name and note, and a boolean selected. Each has a plain getter and setter, with no constructor and no logic. The class comment and the field names describe shape, not meaning. The record actually holds a reimbursement type, so I'm renaming the fields and accessors to reimbursementId, reimbursementName, amountType and allocationEnable, and updating the class comment to match. The strings still default to null and the flag to false until set.

I'm renaming the fields themselves, not just adding well-named getters over the old ones. If the record is filled by reflection from the reimbursement payload, which is probable and worth checking, the field names have to match those keys. Keeping the old fields would preserve the mismatch. There is no serialVersionUID, so the serialized form changes. Passing the record in an Intent within one run is fine, but anything persisted in the old form needs a look.

Every caller of getCode, getName, getNote, isSelected and their setters on this class has to move to the new names, probably in adapters and screens. Tests should cover the getter/setter round-trip, the null/0/false defaults, and that a sample reimbursement payload populates all four fields.